The fog fluid block force-casts the registered fog fluid to a flowing fluid every time it looks it up. If the registration's type is ever wrong, this only fails at runtime. The block should receive a properly typed fluid, checked at compile time, with no change in behaviour.

Right now FogFluidBlock passes LiquidBlock a supplier that calls EndlessDeepSpaceModFluids.FOG_FLUID.get() and casts the result to FlowingFluid. The cast is there because FOG_FLUID is probably declared with the broader Fluid type, while LiquidBlock needs a FlowingFluid. That hides a type contract inside a lambda, where only a ClassCastException at first use would expose a mismatch. The cleaner fix is to declare the registry entry itself as a FlowingFluid in the fluids init class. That file still needs a look and an edit. Once it is typed that way, the cast and the FlowingFluid import here are dead weight and should go.

I keep the supplier form rather than calling get() directly. The existing comment explains that FOG_FLUID is looked up only when it is first needed, not while the block is built. A plain method reference would do just as well as the lambda. To check the change, the project should compile without the cast, the game should load, and placing fog fluid should still work as before.